The FasilitasTT fragment starts a brand-new Volley request queue every time it loads its data. Repeated loads pile up queues and their worker threads, and they keep running after the fragment is gone. The fragment should reuse one queue for all its requests and release it when the fragment is destroyed.

Right now the loading method builds its JsonObjectRequest with a retry policy of 5000 ms, one retry and a backoff of 1.0. It then calls Volley.newRequestQueue(getContext()) into a local variable and adds the request. Each call therefore starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops those queues, so they outlive the request and the fragment. The comment beside the call even says a new queue is created on every call.

I'll hold the queue in a field, create it lazily only when it is null, and stop and null it in onDestroy before calling super. I'm choosing onDestroy over onDestroyView because the field lives with the fragment instance. Nulling the field lets a later load build a new queue if the instance is reused. The timeout explanation in the comment stays accurate. Only its last sentence changes. A test should check that two loads share one queue and that no queue is left after destroy.